Main uses bare numbers where the Android framework already has named constants. The network check compares against 1 and 0 for connection type and 1 and 2 for subtype. The contact label switch uses 1, 2 and 3. The keypad map uses 7 through 18, and the dialer display calls setInputType(0). Readers have to rely on comments to know what each number means, and nothing ties the numbers to the platform definitions. Several string concatenations are also written as verbose StringBuilder chains. I want this cleaned up for readability with no change in behaviour.

In the activity's network check, `activeNetwork.getType()` goes into `netConType` and `getSubtype()` goes into a variable called `netConStatus`. The code then branches on `netConType == 1` for wifi and `== 0` for mobile. For mobile it treats subtype 2 or 1 as 2G, and only comments explain what those numbers are. The contact-number switch works the same way on `phoneType` with cases 1, 3 and 2, and a comment maps them to home, work and mobile. The keypad setup puts raw integers 7 to 18 into `keypadCodes`, with a comment listing which KeyEvent code each one is. The display gets `setInputType(0)`. None of this is wrong, but every number depends on a comment staying accurate, and you can't search for where a framework concept is used.

The fix is to use the framework's own names. That means `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, `TelephonyManager.NETWORK_TYPE_EDGE` and `NETWORK_TYPE_GPRS`, `ContactsContract.CommonDataKinds.Phone.TYPE_HOME`, `TYPE_WORK` and `TYPE_MOBILE`, `KeyEvent.KEYCODE_0` through `KEYCODE_9` plus `KEYCODE_POUND` and `KEYCODE_STAR`, and `InputType.TYPE_NULL`. These are compile-time int constants, so they are legal as switch case labels and they compile to the same values. The existing comments already list the values, and the constants match them: wifi is 1, mobile is 0, GPRS is 1, EDGE is 2, home is 1, mobile is 2, work is 3, KEYCODE_0 is 7, STAR is 17, POUND is 18, TYPE_NULL is 0. Behaviour therefore stays identical. I'll also rename `netConStatus` to `netConSubtype`, because "status" is misleading for a value that comes from `getSubtype()`. I'll update the comment that uses the old name too.

`TelephonyManager` and `InputType` need imports. `KeyEvent` is probably already imported, since this file handles key events, but I should confirm that before relying on it. `ConnectivityManager` must already be imported because the network code obtains an `activeNetwork`, but that is also worth a quick look. Once the constants say what the numbers mean, the comments that only decoded magic numbers can be shortened. The keypad comment becomes just "Values are Android KeyEvent key codes." The explanatory "Types 1 and 0 are…" line can go. The TYPE_NULL comment gets reworded but keeps its point about the soft keyboard.

Separately, several places build strings with `new StringBuilder(String.valueOf(x)).append(y).toString()`: prepending "1" to `numberNormalized`, the context-menu label `contactLabels[i] + ": " + contactNumbers[i]`, and prepending `pendingPrefix` in two branches. Plain `+` compiles to equivalent code and is much easier to read. One subtlety is null. `String.valueOf(null)` on a String reference gives "null", and `+` also renders null as "null", so the two forms agree even if `contactLabels[i]` or `pendingPrefix` were null. `pendingPrefix` is guarded by an earlier check anyway. For the area-code case, `String.valueOf(1)` is simply "1".

Edge cases to keep intact: the mobile branch still treats only GPRS and EDGE as 2G, and other subtypes still fall through to the existing else-paths. Non-wifi, non-mobile connection types still reach whatever follows, and that part is untouched. The switch keeps its default label for other phone types.

A test should pin down that the network classification returns 1 for wifi, 0 for mobile with GPRS or EDGE, and the existing result for other mobile subtypes. It should check that each keypad button still maps to the expected key code, and that contact labels come out as home, work, mobile and other for types 1, 3, 2 and anything else. It should also confirm that the context menu text and the prefixed predial number have the same format as before.